Some topics play the wrong recording or none at all. The Greeting and Conversation topics, and chapters 1 to 8 on the main page and chapters 9 to 13 in the full test, appear to have phrase text but no matching entry in the audio tables. Every topic listed after a missing one is then off by one, so tapping a phrase can play a clip from a different topic or fail. Each listing should play the recording for the exact phrase shown, for every topic, in every view that offers audio.

The audio lookup works through hand-written parallel tables in DataStore. Each of sound_names_by_all_test, sound_names_by_all_mainpage, sound_names_by_category and the fourth combined table is an int[][] of clip ids. Every row comes from a topic parser's init_kr_word_sound(), and the rows are meant to match, position by position, a list of R.array text resources. Only some of those lists are visible here, for example one ending in chap9eng through chap13eng and another ending in numbereng, clotheseng, dateeng. The callers probably index the sound table and the text table with the same topic position, so any gap in one of them shifts every later topic.

Today the tables are missing rows. None of them contains InitGreetingParser or InitConversationParser. sound_names_by_all_mainpage goes straight from InitDateParser to InitChap9Parser with no chapter 1 to 8 rows. sound_names_by_all_test starts at Travel with no chapter 9 to 13 rows in front. That fits the symptom: the text lists have these topics, so from the first missing topic onward each phrase is matched to another topic's clips. Where a topic has more phrases than the clips it is matched to, the lookup can run past the end of that row.

The fix is to insert the missing rows so each table mirrors its paired text lists exactly. Greeting goes directly ahead of Travel. Conversation goes between Business and Number. Chapters 1 to 8 go before chapter 9 in the main-page table. Chapters 9 to 13 go at the front of the test table. I take each position from the paired R.array list rather than guessing, because the order differs between tables. The combined table already leads with chapters 9 to 13, and the test table needs the same start. One alternative is to rebuild these tables from a single list of topics, each topic holding its Korean array, English array and parser, the way ContentTest now does. That would prevent future drift, but it means changing every caller that indexes these fields, so I keep the parallel literals and correct their contents.

Some edge cases. These are instance field initializers that use mContext, so the new parsers are built exactly like the existing ones and depend on mContext being set beforehand, the same as now. Each table constructs fresh parser objects, which means more allocations at construction time. That is acceptable for a few dozen small objects. I also still need to check that the Greeting and Conversation parsers return a clip array whose length matches their text arrays.

Other parts change too. Language.toString_Kr and toString_Eng currently pass a Locale as a format argument to getString, which does not select the locale. They should read the resource through a context configured for that locale, and InitHospitalParser's overrides should follow. In SentenceListView, the shuffle's nextInt(n - 1) can never choose the last slot and should be nextInt(n). The padding of short lists copies from key_words instead of the list it replaces. The result of replaceAll is discarded. Tapping a blank padding row tries to play a clip that does not exist. The toast passes a raw 10 as its duration instead of a length constant.

The tests should pin down alignment. ContentTest moves its topic table to a field so more than one test can use it. That table should check that every topic has exactly one Korean and one English item per clip. Ideally a further check asserts, for each DataStore sound table, that its length equals its paired text lists' length and that each row equals the clips of the topic at that position. That would catch a missing Greeting or chapter row right away.